With WeChat credit-points payment, a user who cancels in WeChat (errCode -2) gets no callback at all, so the caller never learns the payment ended. Starting a second payment also leaves the earlier result listener subscribed, so a single WeChat result can reach stale callbacks. Cancellation should be reported to the caller, and only the latest payment attempt should react to a result.

Today executePay subscribes to RxBus for RxEvents.WeChatCreditPointsPayResult and dispatches on errCode. 0 goes to success, -1 and any other code go to onPaymentFailed, and -2 falls into an empty branch, so a cancel is silently dropped. I'll call callback.onPaymentCanceled there with a cancel message and update the comment to match. The subscription is handed to the activity (addSubscription or subscribeEvent), so it lives as long as the activity does. Each new executePay adds another subscriber, and all of them fire on the next event, each invoking its own earlier callback.

I'll keep a static slot holding a dispose action for the last listener, in a companion object because each payment may use a fresh instance. Before subscribing, I invoke it; after subscribing, I store a new one. An instance field wouldn't cover separate instances, and relying on the activity only cleans up on destroy. Disposing an already-disposed subscription is harmless, and the activity's reference stays, which is fine. A test should check that errCode -2 triggers onPaymentCanceled exactly once, and that after two executePay calls a single posted result reaches only the second callback.